The shared helper class `a_2` and its one-letter methods, such as `o`, which writes a boolean preference, are unreadable at every call site. A reader of the cashback offer listener or `Prefs` can't tell what the call does. Descriptive names are wanted so preference writes are obvious and easier to maintain.

Today the cashback `onAccept` handler dismisses the offer dialogs. It then calls `a_2.o(activity.prefs.sharedPreferences, "isCashBackAvailed", true)` and shows a snackbar. The class comment already describes the helper as small shared helpers for text, number formats, animation sets, tweens and preference writes. Its names say none of that. I want to rename the class to something that says "common helper" and give each method a name that describes it, for example a name like "put boolean pref" for `o`.

This is a pure rename. Behaviour must not change: the same preferences object, the same key strings and the same values. Renaming only inside this listener isn't enough, because many screens call the helper. `Prefs`, the install referrer receiver, the several dialog and click listeners, the lesson adapter and the activities all need their imports and fully qualified calls updated together, or the build breaks. I'd probably rely on compilation plus a quick check that each call still writes the same key and value.